The ring blend step in the storm diadem controller casts RING_SHIFT_TICKS to float when working out the per-tick step, which makes the line noisier than it needs to be. Tidy this so it reads cleanly, keeping the timing of the ring switch exactly as it is.

Each tick, ringBlend moves toward its target (1.0 in the laser phase, 0.0 otherwise) by 1.0F / RING_SHIFT_TICKS. The result is clamped with Math.min when rising and Math.max when falling. The comment says this is 1/12 per tick, so a full switch takes 12 ticks. The explicit (float) cast on RING_SHIFT_TICKS adds nothing. The numerator is already a float literal, so Java promotes the divisor and does float division anyway. RING_SHIFT_TICKS is probably an int constant. I'll double-check its declaration, because if it were a double the result would widen and could no longer be assigned to ringBlend.

I'm dropping the cast from both branches rather than rewriting the step as a precomputed constant, since the goal is only to cut noise, not add new names. The step size, the clamping and the direction logic all stay the same. Nothing else needs to change. A test would check that ringBlend still reaches exactly 1.0 and exactly 0.0 after the expected number of ticks without overshooting.